The remote API type is called RemoteApi, and some of its methods have vague names. In the savings-plan flow, the limits check is called getSavingsAmounts and plan creation is called addPlan, so neither name says clearly what it does or that it belongs to savings. We want the API type and these methods to have names that describe the Callavik backend and the savings-plan operations. Callers across the trade and savings screens should then read clearly. The savings flow must behave exactly as it does today.

SavingsSummaryViewModel gets the remote API through constructor injection. When the user confirms, it first calls getSavingsAmounts with fiatId, walletId, paymentId, amount, frequency, day, timezone and time. Only if that call succeeds does it call addPlan with a SavingsAddRequest built from the same values. Results are observed on the main thread. The behaviour is fine. The trouble is naming: getSavingsAmounts really checks the plan's limits, and addPlan does not say what kind of plan it adds.

I am renaming the interface to CallavikApi and the two methods to getSavingsPlanLimits and addSavingsPlan. I am not adding wrapper methods or keeping the old names as aliases next to the new ones. Keeping both would leave the vague names around and split the callers between two spellings. The argument lists and their order stay the same, including the different timezone/time order between the limits call and SavingsAddRequest. That way the renames cannot change what goes over the wire. Any annotations or endpoint paths on the interface probably stay as they are.

Every place that depends on the type needs updating. That includes the hand-written Factory classes that take a Provider of the API, such as AdFactory, WithdrawLimitsFactory, TradeDetailsFactory and TransferFormFactory. I also need to check the DI module that binds the interface and any other callers of the renamed methods. A compile is the main check. A savings test with a mocked CallavikApi should confirm that getSavingsPlanLimits runs before addSavingsPlan, that the plan is not created when the limits call fails, and that the same values reach both calls.